The unlock-practice screen is out of step with the shared utility and config classes that the rest of the app now uses. It still calls helper and config names that those classes no longer expose, and it sends its "refresh rewards" broadcast through a call whose name is unclear. So the screen no longer builds or behaves consistently with the other screens. Unlocking should keep working exactly as users expect. A watched video marks the folder as video_completed, opens the practice choice, tells listeners to refresh rewards, and closes. When no video is available, the user sees "No videos available now."

When a rewarded video completes, UnlockPracticeActivity posts a Runnable that does four things. It stores "video_completed" under folderName through AppUtils.saveStatus. It opens PracticeChoice with the folder name in a bundle. It sends a "com.telrilix.refresh_rewards" intent through android.support.v4.b.c.a(this).a(intent). Then it finishes. When neither the AdMob video nor the AppBrain ad is ready, it calls AppUtils.showMessage. In onCreate it uses AppUtils.applyColor, formatText, styleText and showBannerAd, plus the config fields AppConfig.hideAds and bannerConfig, and loadRewardedVideoAd reads AppConfig.useDemoAds. The other screens are moving to one AppUtils vocabulary. SubList and ShowData now use setStatusBarColor, showToast, getNavigationIcon and setupAds. This activity still speaks the old one, so it falls out of step with the shared classes.

The fix is to bring this activity onto the same API rather than keep wrappers around the old names. The helpers map directly onto the ones the other screens use. saveStatus becomes setPreference. showMessage becomes showToast. applyColor becomes setStatusBarColor. formatText becomes fromHtml. styleText becomes setFontSize. showBannerAd becomes setupAds. For the broadcast, I call LocalBroadcastManager.getInstance(this).sendBroadcast(intent) in place of the call with the unclear name. That says plainly that this is a local broadcast, and the receivers listening for the refresh action don't need to change. The demo switch becomes AppConfig.isDemo. The comment above the ad-unit choice has to follow, so it doesn't name a field that no longer exists.

The ad setup call needs more care than a rename. The old call passed !AppConfig.hideAds and a bannerConfig object. setupAds takes two booleans, and I pass !AppConfig.hideBannerAd and !AppConfig.hideInterstitialAd. I should check inside setupAds that the second flag controls interstitials and matches what bannerConfig used to carry. Otherwise this screen could start or stop showing interstitials without anyone meaning it to.

Some behaviour has to stay the same. folderName remains null when the activity starts without extras. That null is still written as the preference key and passed on in the bundle, which the existing comment documents, and I am not changing that here. The rewarded-video listener, the AppBrain fallback, and the order of save, open, broadcast and finish all remain unchanged. I also need to confirm that AppUtils really exposes setPreference, fromHtml and setFontSize with the signatures I am calling, and that AppConfig has isDemo, hideBannerAd and hideInterstitialAd. Those classes are changing alongside this screen.

A Robolectric test should pin the unlock path down. After the reward callback runs, a receiver registered with LocalBroadcastManager for "com.telrilix.refresh_rewards" should get the intent. The folder's stored value should read "video_completed". The next started activity should be PracticeChoice, carrying the folder name, and the unlock screen should be finishing. A second case should make sure no ad is loaded, tap OK, and check that the latest toast reads "No videos available now."